Utility helpers in the android utils package are still static-style objects: callers write LocaleExt.getPrimaryLocale(configuration), and DarkModeUtils.isDarkMode(fragment) elsewhere. That reads awkwardly in Kotlin. Callers should be able to ask a Configuration for its primary locale directly, so call sites are idiomatic and consistent across modules.

Right now LanguageManagerFragment builds its LanguageViewModel.Factory with a LanguageNameHelper that takes the primary locale. It gets that locale by passing requireActivity().resources.configuration to LocaleExt.getPrimaryLocale. The utils are being turned into Kotlin extensions: getPrimaryLocale on Configuration, isDarkMode on the fragment, and fixedDisplayMetrics as a property on the activity. Once the LocaleExt holder is gone this call site no longer compiles, so it has to move to the extension form.

The fix here is small. I swap the import for the top-level getPrimaryLocale and call it on the configuration. The parentheses around the receiver are redundant but do no harm. Behaviour should not change as long as the extension keeps the same lookup logic, and I still need to check that.

Every other caller of LocaleExt across modules needs the same update. A test should confirm that the helper receives the same locale as before, including on configurations that list several locales.